On the export screen, the result video's player is rebuilt from scratch every time the screen's state is emitted again with a video, not just when the video itself changes. Leaving the screen and coming back, or any unrelated state update, throws away the current playback and starts a new player. The player is also never released when the screen goes away, so it keeps holding resources. A finished save to gallery seems to leave the screen stuck in its "downloading" state. The player should survive unrelated updates and be released with the screen.

Right now the uiState collector in ExportFragment calls setupVideoUri whenever videoUri is non-null and the state is not loading. setupMediaExoPLayer then stops and releases any existing player and builds a fresh ExoPlayer. The collector runs under repeatOnLifecycle(STARTED), so it probably re-collects the current state after every return to the screen. Each return, and every emission that only changes things like the full-song cost, replaces a player the user was already watching. The only place a player is ever released is just before a new one is built, so the last player outlives the view.

I'll remember which uri the player was built for and rebuild only when a usable uri differs from it. I'd rather not compare against the player's current media item, because a plain field is simpler. While the state is loading, I clear that remembered uri, so the next video always gets a fresh player even if it has the same uri. I'll add onDestroyView to release the player, null it, and clear the remembered uri, because a recreated view needs a new player. I'll also update the comment in setupMediaExoPLayer to match. Separately, isDownloading is set to true when the save starts and is never reset. I'll clear it in the saveVideoToGallery callback, which probably lets a later save go through again.

The test should pin down two things. After leaveAndReturn, the PlayerView should hold the very same player instance (assertSame). After the full song loads and back is pressed, that player should reach STATE_IDLE, which shows it was released with the screen.